On the pay-code screen, switching between the WeChat and Alipay codes can leave the previous payment-status poll running next to the new one. This sends duplicate queries and throws off the count of queries sent, which decides when polling ends. Tapping the provider that is already selected also stops polling for the current code, so a payment made with that code may never be detected. Switching should leave only one poll running, for the current order, and tapping the selected provider should change nothing.

Right now startLoop starts a thread that runs up to mLoopTimes rounds. Each round sleeps mLoopIntervals seconds and then calls mPresenter.queryPayResult and counts the query in mCurrentTimes. The thread checks cancelLoop only before the sleep. When the user switches provider, onClick calls stopLoop, which probably sets cancelLoop, and then at once resets cancelLoop to false and mCurrentTimes to 0 so the next startLoop can run. An old thread that is asleep never sees the cancel. It wakes up, queries, and keeps going next to the new loop, and both add to mCurrentTimes. An interrupt does not help either, because the catch only logs it and the query still runs. Also, stopLoop is called before the payMethod check, so tapping the already-selected provider cancels the poll and nothing restarts it.

A single shared flag cannot tell "cancel the old loop" apart from "let the new loop run", so I will give each loop its own generation number. startLoop takes the next value of a volatile counter into a local variable. After each sleep, and after the interrupt catch, the thread compares its number with the counter and breaks if a newer loop has started. A replaced loop then ends after its current sleep and sends no further query. I will also move stopLoop inside the payMethod branches, so only a real switch cancels polling.

A test should start a loop, start a second one during the first loop's sleep, and check that only the second loop's queries reach the presenter. It should also check that tapping the current provider leaves polling running.